The suite that walks the app shell's jobs, from the launcher through MainActivity, still leaves three user journeys untested. Nothing checks that the profile picker lists a user's proxies, including after the error it first shows, or that choosing one switches home to that person. Nothing checks that an mhfvhttp link opens the launcher and, once the user signs in, the feature it names (the inbox). Nothing checks that find-care's learn-more text opens the care visit overlay. I want these journeys covered end to end, so that a regression in any of them fails the build.

Today the test class signs a user in through `signedIn(user)`. It calls `openScreenAfterSplash()`, casts the result to MainActivity, finds the single LoginFragment, fills in the username and the matching MockData credential, and submits. Earlier jobs, such as the home badge counts, build on that. The setup resets `AppState.isSignedIn`, clears the UserSessionManager session and marks first launch. It does not touch `AppState.callbackUri`, which a deep link probably fills in. Because AppState is process-wide, a link stored by one test could leak into the next.

The deep-link journey does not fit `signedIn`. The MainActivity has to come from the intent that a SplashActivity launched with the link starts, not from `openScreenAfterSplash()`. So I split the helper. `signIn(main, user)` does the login on any MainActivity, and `signedIn` just becomes `signIn(openScreenAfterSplash() as MainActivity, user)`. That keeps existing callers unchanged and avoids copying the login steps. I also add `AppState.callbackUri = null` to the setup so every test starts without a pending link.

For the proxy picker, I tap the home banner and get the ProxysPickerBinding from the ProxyPickerBottomDialogFragment's view. The mock answers user 101's first proxy request with an error, so the test has to press the header's retry button first. Only then does it read the RowProfileBinding rows from `secondListRecycler`, and it asserts the first names Dana, Casey and Lee in order. Tapping the last row restarts MainActivity. I build the next started activity and wait until a HomeFragment is resumed, because a restart can leave a stale fragment around. Then I check that `userContext.firstName` is Lee. Reading the restarted activity, rather than the old `main`, is the point: the switch only counts if it survives the restart.

For the deep link, I first check that the package manager resolves an ACTION_VIEW intent for mhfvhttp://inbox, restricted to the app's package, to SplashActivity. That pins the manifest filter, not just the code path. Then I launch SplashActivity with the link and idle the main looper for five seconds to let it hand off. I build MainActivity from the intent it started and sign in with "demouser1". The lowercase name is on purpose, since the login lowercases the key for the credential lookup. Finally I assert that the next started activity is SampleActivity, which is what the inbox destination probably opens here. The exact routing from the stored callback to that screen still needs a look when I write this.

For find care, I navigate from home with `HomeFragmentDirections.actionHomeToFindCare()` instead of tapping through the UI. Home's entry point to find care isn't what this job tests, and going through the nav graph keeps the test focused. I check that `tvLearnMore` shows `R.string.learn_more` and that tapping it leaves a resumed CareVisitOverlayBottomDialogFragment.

These tests lean on the existing `idle`, `tap`, `waitFor` and `fragment<T>()` helpers, so I should confirm they behave as these flows need. I also need the new imports, and I'll regroup the import list alphabetically while I'm at it. No production code has to change. The tests pin the proxy order and the retry, the restart carrying the chosen person, the link's resolution and its follow-through after sign-in, and the learn-more text together with the overlay it opens.